The image-pack download for a language always goes to the app's fixed image server, so nobody can point a run or a test at another host. That leaves the whole offer, download, extract and finish flow untested against a local stub. I want the server address to be overridable through the system property "images.baseUrl", with the app's own server still used when the property is unset. The download code also needs to line up with how the manager now exposes its queue, extraction and completion state, so that a test can drive a real download and check the result.

Right now DownloadLanguageTask builds the commons and language ZIP URLs from a hard-coded host, with the path after it being /api/v1/images/zip/commons and /api/v1/images/zip/$language. It extracts each ZIP through a static-style call, ImageDownloadManager.extractZip(manager, …). When it finishes it reads the next language from manager.queuedLanguages and publishes CompletedState with a sizeInMB argument. Those names don't match the manager as it is being reshaped. The queue there is downloadQueue, and it becomes internal so the task can reach it. appContext and the byte counters are opened up in the same way, and stateFlow becomes public. So I switch to manager.extractZip(…) as a member call and to manager.downloadQueue. I'll also check that CompletedState's parameter is really totalSizeMB. It probably is, since the test builds CompletedState("de", 0) positionally.

For the host I want one place to read it from: a small ImageServer object whose baseUrl getter reads the property on every access. I could pass a base URL into the manager's constructor instead, but the AppContainer builds the manager lazily with only a context and a settings store. A getter that reads on each access also picks up a property set in a test's setUp even after the manager exists. One edge case is a trailing slash in an overriding value. The paths are appended with a leading slash, so the stub server's baseUrl() probably has to come without one, and I'll check that.

The queue logic keeps its first-in, first-out order through removeAt(0). CompletedState is still published only when the queue is empty. The test should run against a local stub server with WiFi faked. It should pin the prompt state, and then check that the stage sequence goes commons, extracting, language, extracting. It should also check that language-stage progress moves past the commons share, that files land under images/de and images/common, that "de" is recorded as downloaded, and that a fresh prompt for "de" afterwards gives IdleState.